FNSearchBar keeps a reference to the fragment that contains it and exposes that fragment through a getter, although the bar does nothing with it. A view that holds on to its fragment can outlive that fragment and mixes view and fragment concerns. The bar should stop storing and handing out the fragment. Callers that already pass one should keep compiling.

Right now FNSearchBar has a containerFragment field. setContainerFragment assigns it and getContainerFragment returns it. The bar's own logic, meaning the binding, the search action listener, the resetting flag and hiding the keyboard, never reads it. A plain view holding a fragment reference invites leaks when the fragment is destroyed while the view is still around, and the getter lets other code reach the fragment through the view.

I'll drop the field and the getter. I'll keep setContainerFragment as an empty method with an updated doc comment, so existing callers need no change. Removing the setter too would be cleaner, but it would break every caller at once. Anything that calls getContainerFragment will stop compiling, so I need to search the project for those callers and have them get the fragment some other way. A test only needs to confirm that calling setContainerFragment, with null or with a fragment, leaves the bar's search behaviour unchanged.